VerificationDefinition, the definition that builds WalletAddressQuery, is still typed against the unclear `hh0.a_2` parameter type. The other DI definitions in the project use Koin's Scope and ParametersHolder. It should use the same standard Koin types, so the module reads consistently and registers the same way as the rest.

Right now VerificationDefinition implements Function2 with Scope as the first type argument and the unclear `hh0.a_2` as the second. Its invoke takes the parameter `it` of that type. The body never reads `it`. It only pulls UserRepository and WalletAccessCheck from the receiver scope with `get`. The sibling definitions, such as DependenciesFactory, PaymentGatewaySingleton and EmptyTrackerSingleton, are moving to Scope and ParametersHolder. This one is the odd type out and would not line up with Koin's definition signature, which is Scope.(ParametersHolder) -> T.

The fix is small. I import ParametersHolder and use it both in the Function2 type arguments and for `it`. The Scope import is already there, so the body stays untouched. Since `it` is unused, nothing inside changes behaviour. Some other place probably still imports `hh0.a_2` and needs a look. A test should register this definition in a Koin module and check that resolving WalletAddressQuery gives an instance built from the resolved UserRepository and WalletAccessCheck.